The Robolectric screen tests share their helpers badly. Generic interactions like clicking a view, tapping a menu entry, reaching the dashboard or grabbing a map all live inside the dashboard navigation helper. Some test classes also start and stop the stub server themselves. Every screen test should instead share one common setup and one clearly named home for generic UI steps. Then new tests don't copy lifecycle code, and navigation helpers stay focused on getting from the dashboard to a screen.

Right now each test class is a bare RobolectricTestRunner class. The MPG calculator test reaches screens via FromDashboard.open and clicks via FromDashboard.click. StationsTest carries its own @BeforeClass/@AfterClass pair that calls StandIn.start and StandIn.stop. MapScreensTest and ScannerTest also lean on FromDashboard for tap, mapOf and dashboard. So FromDashboard has grown into a grab bag. I could leave the helpers there and just add a base class, but then "from dashboard" would keep hosting things that have nothing to do with the dashboard, like clicking a dialog button.

I'll add an AppTest base class to own shared setup such as the stub server lifecycle, and have every test class extend it. Generic actions move to a Steps class: click, the menu-file tap, map, dashboard. Screen navigation like FromDashboard.open and the one-argument FromDashboard.tap stays put. In this file that means extending AppTest and switching both calculate_btn clicks to Steps.click. I still need to check that AppTest's class-level setup doesn't clash with tests that never need the server, and that the old FromDashboard helpers get removed or delegate so nothing calls a dangling method. The existing assertions are the behavioural check. They cover 300.0 trip miles, 25.0 MPG, the stored 12300 odometer value, and the "Field should not empty" error. They should pass unchanged.